The room-choice screen, opened in "chooseRoom" mode, has no test proving it lists the signed-in user's own rooms. A room the user adds to their home should appear as a choice there. Without a check, a regression could leave users unable to pick a room, and nobody would notice.

RoomManagementScreensTest already starts screens such as GuidanceActivity with the extras their code reads. It then checks the visible text through Screens.text. ChooseRoomActivity has no such coverage. To make the test meaningful, I seed the fake cloud first. I call CloudServer.shared().data.addRoom on the user's first home, from homesOf(user).get(0), with a distinctive name, "厨房". Then I start the screen with signType "chooseRoom" and a glid of "5". Which extras the activity actually needs probably deserves a quick look in its code.

The rooms appear in a grid (grid_room_choose). Its cells are likely not created until the grid is measured and laid out. So before reading the text, I force a 1080×1920 measure and layout on the grid. A bare start would probably show nothing even when the screen works. The assertion checks that the text contains "[厨房]", and it prints the full screen text as the failure message so a miss is easy to diagnose. Using a room name that only the test adds ensures the screen really reflects cloud data rather than fixed labels.